The quote outline list has two problems. First, the fragment's event-bus registration is never released when the fragment is destroyed, so destroyed instances can keep receiving events. Second, when yesterday's balance price is zero or near zero, the change percentage still shows a meaningless value. Both should be fixed.

In QuoteOutlineListFragment the row-binding code already blanks the percentage and turns it gray when the open price is within 0.001 of zero. A yesterday balance price near zero is not checked, and that case probably produces a bogus or infinite percentage. So I'm widening the condition to an OR on Math.abs(getYesterdayBalancePrice()) <= 0.001f, using the same threshold. A test should bind a row with a nonzero open price and a zero yesterday balance price, and check the percentage text is empty and gray.

For the event bus: registration probably happens once per instance together with the cached view, so I'm unregistering in onDestroy rather than onDestroyView. Doing it in onDestroyView would mean re-registering whenever the cached view is reused. I'm doing the same in SCommodityOutlineListFragment.